MovieContentHelper talks to the media library through short, meaningless names: the HLS playlist parser factory, the cache-backed data source used to build the player, the seek increments, and the download-aware media item lookup are all written against identifiers like j_2, c_2, f_2 and calls like h(5000) or a().c(...).a(). Nobody can read or safely change this code. It should use the library's real Media3 types and method names. Behaviour must stay exactly the same, including whether play-to-cache writing is on and whether the DRM configuration survives on cached items.

Today the helper imports single-letter packages and suffixed class names in place of the Media3 API. AbceedHlsPlaylistParserFactory implements j_2 and returns n_2.a_2 from both createPlaylistParser overloads. The second overload takes g_2 and a nullable f_2. lazyPlayer builds a c_2.c_3 and calls i with application.exoCache and k with p_2.a_2(application). When enablePlayToCache is false it calls j(null). It then configures ExoPlayer.Builder with h(5000) and i(5000). getMediaItemWithCache takes and returns B_2, and for a ready download rebuilds the request's media item with a().c(mediaItem.b?.c).a(). None of this says what it does.

The sibling files give the mapping. The extensions file turns B_2 into MediaItem and b_2 into Download, and defines setDrmConfiguration on MediaItem.Builder taking MediaItem.DrmConfiguration?. The media source factory file turns p_2.a_2 into DefaultDataSource.Factory and g_2.a_2 into DataSource.Factory. The remaining names follow from how they are used. The parser factory is HlsPlaylistParserFactory, returning ParsingLoadable.Parser<HlsPlaylist>, and its overload takes HlsMultivariantPlaylist and HlsMediaPlaylist?. The cache factory is CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory. The two 5000 ms calls are setSeekBackIncrementMs and setSeekForwardIncrementMs. On the media item side, a() is buildUpon, a() at the end is build, and b?.c reads localConfiguration?.drmConfiguration.

I'm doing a name-for-name substitution rather than restructuring anything, such as replacing the local setDrmConfiguration extension with the builder's own DRM setters. The point is readability without behaviour risk, and the extension already exists with the right signature. The builder's .c(...) becomes a call to that extension. I need to check that the import of MediaItem doesn't leave the extension shadowed by a member of the same name on MediaItem.Builder. If it is shadowed, the member would win and the null-config contract described on the extension could differ. That needs a look before I settle on the call.

For the seek increments I need to keep the order straight. h was the first call and i the second, so back then forward. Both are 5000, so a swap would not change behaviour, but I'll keep the order anyway. The enablePlayToCache branch must still pass null to the cache write sink setter so playback does not write into the cache. The Kotlin let/apply chain stays as it is. The result of the let is the CacheDataSource.Factory returned by the fluent setters, and it is handed to AbceedMediaSourceFactory. That constructor now takes DataSource.Factory, which CacheDataSource.Factory satisfies.

Other edits come along with this. The import block swaps I3.n_2, d3.B_2, j3.p_2, k3.c_2 and the v3 classes for their androidx.media3 equivalents. AbceedHlsPlaylistParser has to accept HlsMultivariantPlaylist and HlsMediaPlaylist? in its two-argument constructor and be a ParsingLoadable.Parser<HlsPlaylist>. That file probably needs the same renaming if it hasn't had it already, and I should look. Callers of getMediaItemWithCache now pass and receive MediaItem. Since B_2 already maps to that type, this should compile unchanged, but anything still importing d3.B_2 needs checking.

A test should pin down getMediaItemWithCache. With a null downloadId, an unknown id, or a download whose state is not ready, the input item comes back unchanged. With a ready download, the result is built from the download request and carries the input's DRM configuration, including null when the input has no local configuration. A second check is that building the player with enablePlayToCache false leaves the cache write sink unset, and that both seek increments are 5000 ms.